The shayari and jokes screens cast every findViewById result by hand, for example (AdView) or (ImageView), before assigning it. Since findViewById is generic on current SDKs, these casts are redundant. They clutter each activity's setup code and trigger lint warnings. We want the view lookups cleaned up consistently across these activities, with no change in behaviour.

In Udasi_Shayari's setup, the two banner AdViews, the five ImageView buttons (back, share, home, copy, next) and the tvsuvichar TextView are each fetched with an explicit cast in front of findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the local variable types, the field assignment and the listener wiring as they are. The same pattern appears in Dharmik, Jindgi_Shayari, Love_Shayari, Dard_New1 and h_Jokes_Bachchoka, so I apply it there too rather than leave the screens inconsistent.

I leave the ClipboardManager cast on getSystemService alone because that method is not generic and still needs it. The one real risk is that inference only works when the target type is declared. Each lookup here assigns to a typed local or field, so that holds. The project probably needs to compile against an SDK where the generic signature exists, and I should check that. Nothing at runtime changes, so a compile plus a quick launch of each screen is enough to confirm that the buttons and ads still bind.